The audio-connect dialog uses local variable names that mislead readers. The value read from getConfInstType() is stored as `cmdid`, with a comment apologising for the name. The current user returned by getMyself() is called `sender` in two handlers. The "#attendeeId#" marker string that gets bold, black, 15dp styling is called `userName`. Anyone maintaining the raise-hand or audio-not-connected logic has to decode these names before they can trust the code. Rename them so each says what it holds. Behaviour must not change.

In onRaiseHandCmd, the value read from raiseHandCmd.getConfInstType() is stored in `cmdid`. It is then passed to ConfContextManager.getParticipantContext. There is a comment that exists only to warn that the name is wrong. Further down, the same method takes confInst.getMyself() and stores it in `sender`. The code then checks `sender.getRaiseHandState()` to decide whether to dismiss. The other handler that fetches the local user also calls it `sender` and passes it to updateAudioView. Neither value is the sender of anything: it is the local user. In the audio-not-connected branch, `userName` holds "#" + attendee ID + "#". That string is the argument to the format and also the target for the bold, black, 15dp spans, and it is not a user name at all.

The fix is to rename, not to restructure. `cmdid` becomes `confInstType`, matching its getter. With that, the apologetic comment has no purpose, so I'll drop it. Both `sender` locals become `myself`, matching getMyself() and the existing `myself` parameter used in the spanning code. `userName` becomes `markedAttendeeId`, which says both what it holds and that it is wrapped in markers. I'm keeping the remaining comments, including the one explaining the '#' markers, because they still describe real behaviour. I considered inlining some of these locals, but that would change how the null checks read. A pure rename keeps the review trivial.

The edge cases to keep intact are the early returns. These are the null participantContext return, the `myself == null || !myself.getRaiseHandState()` guard before dismiss(), and the null check before updateAudioView. The renamed marker string must be the exact same variable in both the getString call and spanny.setSpans. Otherwise the spans would fail to find the text. All of these locals are method-scoped, so nothing outside this class needs touching.

No behaviour changes, so the existing tests should pass untouched. If I add coverage, I'd check three things. The dialog dismisses on a raise-hand command only when the local user's hand is raised. It stays open when getMyself() returns null. And the audio-not-connected message styles exactly the "#<attendeeId>#" substring.